The live chat panel has two problems. First, if the comment colour list comes back empty, the first incoming comment crashes the screen with an index error. Instead, the comment should still appear, just without a custom colour. Second, when the chat view is created again, an earlier scheduled dispatch of queued messages can still be pending. This gives two overlapping dispatch cycles, so messages arrive faster than the intended interval. Only one cycle should ever run.

Both comment-handling paths in LiveChatFragment (the one with the rotation comment and the one handling msgType "1") set chatMessage.colorHex by calling colorHexList.get(colorIndex) with no guard. They then advance colorIndex and wrap it to 0 once it equals the list size. When colorHexList is empty, get(0) throws, and the wrap check never protects it. I'll put the lookup and the index step inside an isEmpty() check in both places. When the list is empty, colorHex is simply left unset, and the rest of the message (userName, content, fromSelf, type 1001) is filled in as before. I prefer this to padding the list with a default colour, because the fragment probably can't know a sensible default. I'll also probably fold the two copies into a helper later, but for now a minimal change in both spots is enough.

In the view-creation path, after showing the tip, the code posts dispatchTask with tipIntervalMs on MainThreadExecutor. If the view is recreated while an earlier post is still queued, both fire. I'll remove any pending dispatchTask callbacks from MainThreadExecutor's handler before posting. Removing by Runnable instance works because dispatchTask is a field, so the same instance is posted each time. Tests should check that an empty colour list doesn't throw and still emits the message. They should also check that colours cycle 0, 1, 2, 0, and that recreating the view leaves only one pending dispatch.